Across the generated model classes, integer literals are wrapped in needless `(int)` casts. This happens in `BinaryFieldDef` constructor arguments and in `getIdValue`/`getTagIdValue` return values. The casts add clutter and draw redundant-cast warnings. They should be gone, with every value and behaviour left exactly as it is.

In RestoreJobStatusInfo, the SqlInfo field definition passes `(int) 0` several times and `(int) 5570460` to the BinaryFieldDef constructor. `getIdValue` returns `(int) 898959` and `getTagIdValue` returns `(int) 0x15`. Each of these is already an int literal, so the cast does nothing except produce warnings. The other model classes use the same pattern, both in FieldDefs and in id getters. Some casts wrap other forms too, such as `(boolean)false` in BLExtentMetadata, but I'll keep this pass to the int casts on int literals.

The fix is to remove the cast and keep the literal. I won't switch to constants or rebuild the field definitions, because the numbers need to stay visible where the switch statements and comments refer to them. One case to check is the hex literal 0x15: it stays hex and still fits in an int. Removing the cast changes no value, so compiled behaviour is the same. The existing serialization tests should still pass unchanged. At most, a test could pin getIdValue to 898959 and getTagIdValue to 0x15.